The code base carries explicit casts that do nothing: values are cast to types they already have. An example is casting the result of a typed Iterator<String> to String. These clutter the code and raise "redundant cast" warnings. The goal is to clear them out with no change in behaviour.

In AugmentedRealityFragment, both loops walk a keySet through an Iterator<String>. The first walks m_oCurrentObjects and the second walks hDying. Each loop still writes (String) it.next(), even though the generic type already makes next() return a String. The cast compiles to nothing useful and only triggers a redundant-cast warning, so I'll drop it and assign it.next() straight to k. The loop bodies stay the same: the first still calls hDying.put, and the second still looks up ex, asserts it and removes it from m_oWorld.

The same cleanup applies elsewhere. In CheckInView, getBaseActivityLevel2WithSlaveActivityRelay() is evidently declared to return BaseActivityLevel2WithSlaveActivityRelay, which is why dropping the cast there compiles. In ToolbarStaticButton, the (float) cast is redundant because dividing by 2.0f already produces a float. I could convert these loops to for-each, but that changes more than the warning needs, so I'll keep the edit minimal. No new test is needed. The check is that the project compiles with these warnings gone and that AR object add and remove still behave as before.